AuthenticatorCheckTask still fetches the FIDO service and SDK through CommonUtils. The other tasks and flows reach them through a single SDK access point. This task should use that same shared entry point, so that authenticator checks and discovery go through the same place as everything else.

AuthenticatorCheckTask gets its objects from CommonUtils in two places. fetchAuthenticatorStatus calls CommonUtils.getFidoService().checkAuthenticatorAvailable(). The discovery step calls CommonUtils.getFidoSdk().discover(uafDiscoverCallback). The sibling code (FidoAuthenticatorTask, AuthFlow, AuthTask) is moving to UafSdkManager for the service, the SDK and the app context, and CreateCancelResponseTask already uses it. If this task stays on CommonUtils, there are two ways to reach the same objects. It probably also blocks removing or slimming those helpers later. So I'm switching both calls to UafSdkManager.getFidoService() and UafSdkManager.getFidoSdk(). The method names, checkAuthenticatorAvailable and discover, stay the same here, unlike the renamed methods in AuthFlow.

The ServerError handling and the callback body stay as they are. I still need to check that UafSdkManager is imported in this file. I also need to check whether any CommonUtils references are left, and whether CommonUtils is still used elsewhere. A test should confirm that the availability check and discovery both go through the manager's service and SDK. It should also confirm that a ServerError still becomes an error RelyingPartyResponse.